Pressing back on the splash/welcome screen should close it for good. Today, whether or not an ad is shown, the countdown or a pending redirect can still fire afterwards and open the main screen later. That surprises users who meant to leave the app.

WelcomeActivity runs a countdown and posts a delayed redirect through its handler. Nothing cancels either when the activity goes away. After the user presses back and the activity is destroyed, the timer or the queued message can still fire and start the next screen. This happens in both paths, with and without a cached ad. The natural fix is an onDestroy override that calls stopTimer() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on the handler is simpler and less fragile than tracking each posted Runnable. Doing it in onDestroy rather than onPause keeps the countdown alive across brief interruptions. Cleanup at destroy covers back and any other finish. I still need to check that stopTimer() tolerates a timer that never started.

The test in StartFlowTest should loop twice. The first pass runs with no ads. Then it puts a single AD into CacheProvider under "ads" for the second pass. Each pass builds the activity, calls onBackPressed, drives pause/stop/destroy, and asserts that next() returns null within six seconds.